In the third-challenge receiver fragment, the two inflated list footers are held in fields called `view1` and `view2`. These names say nothing about what each footer is, so a reader has to trace the inflate calls to learn which one holds the yes/no buttons and which one holds the answer field and submit button. The confusion is worse because only one of the two is ever attached to the list. I would like these footers named after their roles, so the footer handling can be read at a glance. Behavior must stay exactly as it is now.

Right now `initiateUi` inflates `who_am_i_challenge_footer` into `view1` and `who_am_submit_btn_bottom` into `view2`. It looks up `mYesBtn` and `mNoBtn` in the first, and `mEditTextAns` and `mSubmitBtn` in the second. It sets click listeners on all three buttons and attaches only `view2` as a footer of `mListview`. Later, `removeFooterAddNew` removes `view2` again. The existing comment already points out that the yes/no footer is inflated but never attached, which is why its listeners never fire. With the generic names, that fact is easy to miss, and so is the fact that the footer being removed is the submit one.

The fix is a pure rename: `yesNoFooter` for the view from the challenge footer layout and `submitFooter` for the view from the submit-button layout, applied at every use. I am not going to attach the yes/no footer or drop its inflation, even though the comment suggests it is dead weight. That would change what the user sees and how clicks are handled, and this task is only about readability. If the unused footer needs fixing or deleting, that is a separate, deliberate change.

The uses are the field declaration, the two inflate calls, the four `findViewById` lookups, `addFooterView`, and `removeFooterView` in `removeFooterAddNew`. All of these live inside this class because the fields are private, so no other file should need to change. I will still search the class for any stray reference to the old names, for example in the click handler or in the async-task callbacks, so that nothing stops compiling.

There is no behavior to pin down beyond what already exists. A quick check is that the fragment still builds, the submit footer with its edit text and button still appears below the list, and `removeFooterAddNew` still removes that same footer. Any existing test of the footer add/remove sequence should pass unchanged.